The country list model uses generic field names that don't match what they hold. In WelmenixRecord, title is the country, text the language, author the flag URL, date the "1" default marker, category the row count, and active the selection state. WelmenixSummary has similar mismatches for comments. Code that reads these fields is hard to follow and easy to get wrong. Each field should be named for what it actually holds, with behaviour unchanged.

CountryAdapter builds the row title from item.title and item.text and fills msjKayitBulundu with item.category. It loads the flag from item.author and toggles ivDrm on item.active. CountryListFragment fills these fields from "ulke", "dil", "icon_url", "varsayilan" and "topSayi". The field names came from a generic holder and have nothing to do with countries, so a reader has to trace the parsing code to learn that author is a URL or that date is a default flag. I am renaming the fields in WelmenixRecord: title to name, text to language, author to iconUrl, date to defaultFlag, category to count, and active to selected. I am not adding a new country class, because the record already has a settled role and this stays a pure rename. For the same reason I am renaming WelmenixSummary's fields to comment, memberName and time.

Every reader and writer has to move together. That covers the adapter, CountryListFragment's parsing and its default-selection fallback, CountryItemClickListener's clear-then-select logic and "detay" params, and ShareDetailFragment's comment parsing. The class comment and the inline comments that mention active, category and title need updating too. Any other users of these fields probably exist and need a look, since a stale name fails to compile. Nothing should change at runtime. A test should check that a parsed row shows "name ( language )", loads the flag from iconUrl, and shows the mark only when selected. It should also check that a recycled holder hides the mark for an unselected row.